The favorites screen crashes when no third-party login is saved, or the saved login type doesn't match a known platform. Opening it in that state should behave like an expired authorization instead: clear the saved user id and login type, and show the re-login toast.

Right now initLogInfo reads the login type from SharedPMananger, asks ShareSDK.getPlatform for it, and immediately calls isValid() on the result. If the stored type is empty or unrecognized, getPlatform can probably return null, so that call throws a NullPointerException and the adapter never finishes setting up. A user who never logged in, or whose saved type got wiped, hits this. The fix is to treat a null platform the same as an invalid one, so both take the existing reset branch that clears the user id and login type and shows "第三方授权过期，请重新登录".

I'm folding the null check into the existing condition rather than adding a separate early return. That keeps one reset path, and the doc comment gets updated to cover the no-platform case. One edge case still needs a look: an empty login type now also produces the "expired" toast, which may be noisy for users who simply never logged in. Whatever follows the else branch still assumes a non-null platform, and that stays true. A test should set an empty or bogus login type, build the adapter, and assert that there is no crash and that the user id and login type end up empty.